The sign-in web view fragment still imports UserSession and ErrorType from their old packages, and it calls a boolean setter on AppboyPrefs that no longer exists. Now that those classes have moved and the prefs API is settled, the fragment fails to compile. It should build again and keep recording the first login the same way it does now.

This fragment imports UserSession from app.client.core.data.model and ErrorType from app.client.core.error. Those classes now live in app.session and app.errors, and the sibling SignInWebViewClient and the content fragment view are being moved over to those packages too. markAppboyLoggedIn checks the "appboy_has_logged_in" flag with AppboyPrefs.getBoolean. If the flag is not set, it writes it with AppboyPrefs.putBoolean and pushes the Braze custom attribute. AppboyPrefs now offers getBoolean and setBoolean, both backed by the shared prefs file, so putBoolean is the stale call. The fix is to repoint the two imports and switch to setBoolean. I will not add a putBoolean alias, because AuthPrefs already builds on setBoolean and one name is cleaner.

Nothing else in the method's behavior changes. The flag is still read with a default of false and written only once, and the Braze attribute still fires only on that first login. Other callers of the old packages or of putBoolean probably still need a look. A test should pin down that the first call sets the flag and sends the Braze attribute, and that a second call does neither.